The splash screen test only checks that the content root view exists, and that is always true. It would still pass if the splash showed nothing. The test should confirm that the splash actually inflates its layout into the content area, so a blank splash gets caught.

Today splashOpensHomeAboutThreeSecondsLater builds the SplashScreen with Robolectric and asserts that findViewById(android.R.id.content) is non-null. That frame comes from the window decor, so it is present whether or not the activity ever sets its content view. The assertion proves nothing about the splash itself. The rest of the test then sleeps and checks that no activity has started and that the splash is not finishing yet.

A stronger check is to cast the content view to ViewGroup and assert that it has exactly one child. That child is the root the activity places there when it sets its layout. Counting children does not depend on any layout-specific id, so it will not break if the splash layout is restructured. It does need the ViewGroup import. I am assuming the splash sets a single root view, which is probably how it works, but that is worth confirming. The timing assertions stay as they are.